When the main data handed to the community screen has no menuList or skinStyle, building the bottom bar throws inside the posted Runnable. Nothing tells the view, and the pages are never set up. Entries that lack menuUrl or pageKeyName also cut the page list short, so it no longer lines up with the buttons. Incomplete data should close the community with the usual network-failure notice, and every menu entry should still get a page.

Right now the Runnable posted to mainHandler calls initBottomBarData and then initPagerData with nothing around them. When skinStyle or menuList is missing, initBottomBarData throws the unchecked JsonUncompleteException. That exception escapes the Runnable, initPagerData never runs, and mainView never learns the load failed. I'll wrap both calls in one try and catch JsonUncompleteException there, calling mainView.onDataLoadFailed(). Keeping initPagerData inside the try keeps the existing rule that pages are not built once the bottom bar fails. I catch only that exception type and not every exception, so real bugs still show up. I still need to confirm that onDataLoadFailed exists on the view interface and that it shows the failure toast and closes the screen.

Inside initPagerData, getString on menuUrl or pageKeyName throws when the key is absent. That throw ends the loop early, so the view gets fewer pages than there are buttons. Switching to optString leaves those fields empty and keeps one PageInit per menuList entry, which keeps pages and buttons aligned. The doc comment needs to be updated to say this. For a test, I'll strip menuList from the mainData extra, start MainActivity, idle the main looper, and assert that the latest toast reads "Q^Q网络故障，请稍后再试~".